The dialog fragments built on BaseViewModelFragment still use older hook names and helpers, such as getViewModel, dismissDialog and getHostActivity. The base class now expects a single contract, so these dialogs no longer build. Bring DalriVanDialogFragment up to that contract and point it at its correct dialog layout, so the roaming purchase dialog compiles and behaves as before.

DalriVanDialogFragment currently overrides getViewModel and getDialogFragment, and it inflates layout_alert_dialog_custom_roaming. Cancelling calls dismissDialog, and returnSerializableResult goes through getHostActivity before it writes an AlertDialogResult to the previous back stack entry's savedStateHandle under "serializable". The sibling dialogs (ThankYouDialogFragment, AcceptOfferDialog, TopUpSuccessDialog, ReplaceLocationDialog) are moving to getLayoutId and provideViewModel, and AcceptOfferDialog now calls dismiss directly. Their self-returning helpers (getSelf, getDialogListener, self) become plain members rather than overrides, which suggests the base no longer declares those hooks. So I rename getViewModel to provideViewModel and keep getDialogFragment as an ordinary function instead of deleting it, in case other code still calls it. I switch the layout to fragment_buy_roaming_alert_dialog.

In the helper calls, dismissDialog and getHostActivity become the framework's dismiss and activity. The null-activity guard stays in place: with no activity, nothing is written and the dialog stays open. The result is still set before dismissing. A test should check that confirming puts AlertDialogResult(dialogTag, true) on the previous entry and closes the dialog, and that cancelling closes it with no result. Other subclasses of the base probably need the same renames, and I still need to check them.